The Kotlin extension helpers and view models still get their application context from the old `App` class in the `app` package. Our `Application` subclass is now `MyApplication` in the `config` package, so every one of those call sites points at the wrong class. The affected code covers toasts, the network-connectivity check, the login-expiry error message, the Alipay-installed check, screen metrics and string lookups. All of it should use the current application singleton so the project compiles and behaves the same against it. Nothing visible to users should change.

In this extensions file, several functions reach for a global context through `App.instance`. `toastShort` and `toast` build a centered `Toast` from it. `isNetWorkIsConnected` gets the `ConnectivityManager` from it. `transformThreadAndFlatMapLogin` uses it to load `R.string.error_login_over_time` when it intercepts code 1003. `hasAlipayInstalled` uses it to get the `PackageManager`. The application class these helpers should depend on is `MyApplication` in `valvavik.cocc.cocc_cdids.config`, which probably exposes the same `instance` accessor. Because of that, the fix is to repoint the import and the receiver and to leave the logic alone.

I could add a typealias or leave a forwarding `App` object behind. That would keep two names for one singleton and would let new code keep pulling in the stale package. A direct rename at each call site is simpler and makes the dependency explicit. `UserManager`, `OpConfig` and `SpHelper` stay in the `app` package, and their imports are unchanged.

The same replacement has to happen everywhere `App` is referenced, not just in this file. That includes the screen-size helper, the string-resource helpers such as `getStringAny` and `getStringWithStringDefault`, several Epoxy item models, and the login, new-user and member-centre view models. `QrCodeGeneratorModel` calls `App.getInstance()` Java-style, so it becomes `MyApplication.getInstance()`. That means `MyApplication` has to expose `instance` in a form callable both ways, which probably means a companion property with a generated getter, and I still need to check that. I also need to check that `MyApplication` is the class registered in the manifest. Otherwise `instance` could be uninitialised when these helpers run.

There is no behavioural change to test beyond the project compiling and a grep showing no remaining `cocc_cdids.app.App` imports. A quick smoke test should confirm three things. A toast still shows centered. The connectivity check returns correctly. The 1003 login-expiry path still throws with the localized message.